The homepage fragment sends and checks EventBus events using bare integers: 370, 50, 290, 100 and 10. A reader cannot tell what each event means without tracing its senders and receivers, and a typo would fail silently. The event handling should use named event codes instead, so the code is readable and stays consistent with the other parts of the app that use the same events. Behaviour must not change.

In the event handler, the fragment rebuilds its view through initView when the event code is 370, and it refetches data through getData when the code is 50 or 290. The classification item click posts a sticky event with code 100 and the category name. The "more" button for upcoming games posts a sticky event with code 10. None of these numbers explain themselves. The existing comment has to spell out what 370, 50 and 290 do, which shows the gap. I plan to use the named constants in EventCenter.EventCode: MAIN_FRAGMENT_NETWORK_ERROR, LOGIN_IN, SAFE_LOGIN_OUT, HOME_PAGE_HOT_TYPE and HOME_PAGE_NEW_GAME. I would rather point at one shared set of names than add private constants in this fragment, because receivers elsewhere must agree on the same values.

The key risk is a wrong mapping. I still need to check that each constant in EventCode holds exactly the integer it replaces (370, 50, 290, 100, 10). Any mismatch would quietly break the network-error rebuild, the refresh after login and logout, or the navigation events. I also need to check that the constants are compile-time ints, so the == comparisons and the EventCenter constructors keep their current types. A test could post each event and confirm that initView or getData runs as before, and that the sticky events carry the same codes.